The local names in the apps list screen are misleading and make the code harder to follow. The sort method takes a bare `i`. The ad placeholder row is held in a local called `adType`, the same name as the boolean flag being set on it, so `adType.adType = true` reads badly. The package name in the context menu handler is a local called `mPackageName`, which looks like a member field. I'd like these locals renamed to say what they hold, with no change in behaviour, so the screen is easier to read and review alongside similar naming cleanups elsewhere.

The activity sorts `appList` in `sortApps` by switching on an integer index that maps to the popup menu entries. It then builds `adapterItems` from that list and inserts an ad placeholder: as the only row when the list is empty, or at index 1 otherwise. The context menu handler looks up the `AppDetail` for the item's order and uses its package name to launch the app, add it to the ignore store, or open the system app details screen. The logic is fine for this task. The problem is only the names.

The parameter `i` says nothing about its role, so I'm renaming it to `sort`, which matches the index described in the method's comment. The placeholder local is named `adType` while also having a field `adType`. That makes `adType.adType = true` look like a typo, so I'm calling the local `adRow`, since it is the ad entry row in the adapter list. The menu handler copies `detail.mPackageName` into a final local also named `mPackageName`. The `m` prefix normally marks a member field, and here it shadows the meaning of the field it was read from. I'm using plain `packageName` instead. I'm leaving `AppDetail`'s own fields such as `mPackageName` and `adType` alone, because other classes read them and renaming fields is a wider change than this cleanup needs.

Every rename is confined to a method body: a parameter or a local variable. Nothing outside the method can refer to them, so no other file needs to change for this class. The same kind of tidy-up is happening in the update screen, the adapter, the alarm service and the comparators, but each of those stands on its own.

Since the behaviour must stay identical, there is no new behaviour for a test to check. If anything, existing behaviour should hold. Each sort index should still order the list as before. The ad row should still land at position 1 when apps exist and be the sole row when none do. The open, ignore and details menu actions should still act on the package at the selected adapter position.